The Helpshift tests and calling code use unclear single-letter class and method names (for example `o`, `o.a`, `o.b`) that are hard to read and maintain. The code should use the SDK's public API names instead, so the support FAQ, chat and initialization paths read clearly and keep working.

This test file checks that triggering the Helpshift FAQ or chat sets the SDK language to the user's locale, such as "en_AU" or "fr_AU". It does that by reading the static field `language` through ReflectionHelpers. Right now it reads that field from `com.helpshift.support.o`, whose meaning is unclear. The application code is moving to the readable API: `Support.setSDKLanguage`, `Support.showFAQs`, `Support.showConversation`, `Core.init` and `Core.install`. The tests need to point at the same class, or they will read a field on a class the app no longer calls.

The fix is to import `com.helpshift.support.Support` and read `language` from `Support.class`. The expected values and the `call(...)` triggers stay the same. I should probably confirm that `Support` really has a static `language` field, most likely in a shadow or test double that still needs a look. The device-token test reading from `Core.class` needs the same check.